The employee preferences (employee code, office location, region, active status) are stored in a file named "sai", but the rest of the app probably expects them under the name "MyPref". They should live in "MyPref" so every screen reads the same stored values.

Right now SharedPreferenceManager opens a preferences file named by PREF_NAME, which is "sai". It keeps keys such as locationaddress, myRegion and activestatus there, and clearPreferences wipes that whole file. If other code, such as the login flow, the profile screens or the new tests, reads or seeds the same values under "MyPref", it would find nothing and the two sides would drift apart. The fix is to change the single constant rather than add a second name or alias, because every getter, setter and the clear routine already go through PREF_NAME. The class comment and the clearPreferences comment name the file too, so both need updating to match.

I still need to confirm that PrefManager does not use "MyPref" as well. The class depends on the two files staying apart, so clearing one does not wipe the other. Values stored under "sai" on existing installs will not be read from the new file; I should check whether that matters for this app. A test should write through the manager, read the value back from the "MyPref" file directly, and check that clearPreferences empties it.